The contacts screen loads contacts on a background thread. While that happens, the shared contact list is cleared and refilled off the UI thread, and the search on the UI thread reads that same list. So a search typed during a load can see an empty or half-filled list, or fail outright on concurrent modification. Also, when no contacts cursor can be obtained, the existing list is wiped for no reason. The list should only ever change on the UI thread, and a failed load should leave the current contacts in place.

Right now prepareContactsInBackground starts a thread that stores the cursor in the field contactCursor. It then creates or clears contactList and adds each Contact from Compatibility.getContact straight into it, all from the worker thread. Only after that does it post a runnable to refresh the adapter. searchNumber reads contactList on the UI thread, so the two threads touch the same ArrayList with no synchronization. Also, the clear happens before the null-cursor check, which is why a missing cursor leaves an empty list with no UI refresh.

I'll build a local list off-thread and hand it to the UI thread, which does the clear and addAll on contactList right before adapter.updateListView. That way the field is only ever touched on one thread. I could lock around the list instead, but then searchNumber and the adapter would need to share that lock, and reads would contend with a slow load. Swapping in the new list reference would also work, but clear plus addAll keeps the existing ArrayList instance. That may matter if the adapter holds a reference to it, which I'd still need to check in ContactsAdapter. The cursor becomes a local because no other place needs it, so the field goes away. With the early null return moved ahead of any list change, a failed query now leaves the old contacts untouched. Closing the cursor after posting the update stays fine, because the rows are already copied into Contact objects.

A test should show three things. A search run during a load never sees a partly built list. A null cursor keeps the earlier contents. A reload replaces the contents, with no duplicates left over.